The view-binding classes, FragmentDialogEFuelCardInfoBinding among them, implement an interface named uR1 in io.appmetrica.analytics.impl. It is unclear what that interface is. Binding classes should implement the standard AndroidX ViewBinding contract, so that common tooling and generic binding code can treat them as normal view bindings.

Right now FragmentDialogEFuelCardInfoBinding declares that it implements uR1. That name says nothing about its job, and it sits in an analytics package. The binding holds a non-null MaterialCardView rootView, and it probably exposes that root through the interface's single method. Many other binding classes use the same interface, as do the generic helpers DelegateHolder and ViewBindingDelegate, which bound their type parameter T by uR1. I want all of them on androidx.viewbinding.ViewBinding. I could keep uR1 and make it extend ViewBinding, but that leaves a confusing extra layer in place. Switching the type directly is cleaner.

For this file, I swap the import and the implements clause. The KI import stays, since bind probably still uses it. The getRoot method that satisfies the interface still needs a look: it must match ViewBinding's signature and return View or a subtype of it. Every binding and the delegate bounds have to move together, or the generics will not compile. The real test is whether the build compiles. After that, the delegate should still resolve each binding's root view.